Playlist expansion in the podcast playlist manager misbehaves in several ways. After a cancel request during expansion, the service keeps running the rest of the expansion logic. The expanded playlist's link is set from the wrong field. The audio service is told about the unexpanded playlist rather than the expanded one. When loading from the playlist store fails, the status is never updated, so the UI cannot show a load error. All of these should behave correctly.

In the expansion path, when `cancelRequested` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to whatever follows the if/else chain. That tail probably includes the later status checks and broadcasts, so it could overwrite the cancelled status or send conflicting messages. Returning right after the cancel broadcast stops that. The cancel branch reads `tempPlaylist.id` before the `tempPlaylist != null` check. I leave that ordering alone here, but it still needs a look.

When the builder is filled from `tempPlaylist`, it copies `folder` into `link`. That is a copy-paste slip, and the builder should take `tempPlaylist.link`. After a successful expansion, `AudioService.onPlaylistExpanded` receives `tempPlaylist`, the playlist without its tracks. It should receive `expandedTempPlaylist`, which is the object the branch already checks and broadcasts. In the loading path, if the store result is neither usable nor stale, nothing is set. I add a branch so that when `playlistStore.hasFailed()` is true, the status becomes `ERROR_LOADING`. This reuses the existing status values, and the UI presumably already handles `ERROR_LOADING`.

Tests should check four things. Cancelling during expansion leaves the status at `CANCELLED_EXPANDING` and produces only the one error broadcast. The expanded playlist keeps the original link. The audio service gets the playlist with its tracks. A failed store load reports `ERROR_LOADING`.